The timer that autoplays chapter fifteen's audio still reads the audio address from ChapterVersesFragment13 under its old field name. The fragment now exposes that address under a clearer name. The timer should load from that field, so the code builds and autoplay keeps working.

At the moment, when ChapterVersesFragment13.mediaPlayer is null, the timer builds a player with MediaPlayer.create, passing fragment.k() and Uri.parse(ChapterVersesFragment13.url). It sets totalDurationText from formatTime(getDuration()) only if create returned a non-null player. The fragment's static audio address field is being renamed from url to audioUrl, so the reference here has to follow. This looks like part of a wider naming cleanup. The VerseFragment27 timer, for example, moves from sharedPreferences to preferences.

I only change the field reference. The null check after create stays, and so does the duration label. The address itself is probably unchanged, so the timer should load the same audio as before. I still need to search the project for other readers of ChapterVersesFragment13.url, such as sibling autoplay timers, and update them too. A test should check that when the player starts out null, the timer creates it from audioUrl and shows the duration label.